Two screen tests are flaky. The multi-select drawer test looks up the "Bob Baker & Alice Archer" row right away and breaks if the list is still loading. The day and three-day view test expects the "Team standup" event to be drawn, but the hour view opens at the current time, so the result depends on when the test runs. Both should pass regardless of load timing or time of day.

In leavingMultiSelectLetsTheDrawerOpenAgain I call find on the top activity's decor view for "Bob Baker & Alice Archer" and then walk up the parents until one is long-clickable. If the list has not populated yet, find returns null and the walk throws on null. The fix is to first assert host.runUntil with a 30000 limit until find returns non-null, with host.texts() as the failure message so a miss shows what was actually on screen. That is better than a blind settle, which only guesses how long loading takes.

For the one-day and three-day modes, the view scrolls itself to "now". So whether today's standup box is laid out inside the visible region depends on the wall clock. I'll scroll the scroller with id R.id.day_view_scroller to a fixed spot, 8/24 of its child's height, which is 8 o'clock, the way a user would, and then settle again. I'm assuming the standup is in the morning, so that needs a check against the fixture. The scroller id must exist in the layout, and I need to import ScrollView. The test should still show the title's first line inside its box in both modes.